The consent request code and its tests depend on a response type with an unclear name, s_2, imported from an unrelated androidx.appcompat.widget package. Its fields are single letters (b, c, d, e, f, g), so code such as the performRequest status switch is hard to read and hard to review. Give the consent response a readable type in the consent package, with meaningful field names for status, the two info strings, the error message, the stored info list and the pending events. The behaviour of requests must stay exactly as it is.

Right now ComplexColor's request constructor takes an s_2 and stores it in secondary. performRequest casts secondary back to s_2 and switches on b. Values 2 to 4 give type 3, 5 gives 2 and 6 gives 1. Values 7 and 8 throw a RequestException with e appended through String.valueOf, so a null e becomes "null". It builds a ResponseInfo from d and c only when c is non-null, and it replaces the stored set with a HashSet built from f, which throws if f is null. The test's request helper fills b through g directly.

I am moving this type into the consent package as ConsentResponse. The fields become status, infoSecond (was c), infoFirst (was d), errorMessage (was e), storedInfo (was f) and pendingEvents (was g). I am not adding accessors or a wrapper around the old s_2. A plain rename keeps the field semantics identical and touches the least code. The (String) and (List<String>) casts can go once the fields are typed. Every reference to s_2 has to move over. That means the ComplexColor constructor, the switch, both error branches, the ResponseInfo construction and the storage update, plus the test imports, the request helper and the null-info case. Other users of s_2 elsewhere in the project probably exist and still need a look.

The existing tests should keep passing with only the renames. The case that sets infoSecond to null must still give a null info. The duplicate-collapsing of storedInfo, the status-to-type mapping and the "null" text for a missing error message should stay pinned as they are.